The media preview peer's constructor declares parameter types that no longer match the dependencies its caller actually supplies, so the peer can't be constructed from the real dependency graph. Its signature needs to accept what is provided, so the preview screen builds and wires up again.

Right now the constructor takes a Context, a FrameSource, a SliderController, an Executor, an EventDispatcher, an AnimationSpec, an ImmediateFuture, a ViewBinder and four byte arrays. It stores context into lock and frameSource into frameSource. Across the module, declarations are being brought in line with what callers really pass. Callback methods now take Object and cast inside, and factory return types are corrected. This constructor is one more mismatch. The second, third, sixth and eighth slots should be a SettingsManager, a TooltipDisplayTracker, a GatedFlag and a StoragePermissionChecker. The dispatcher slot is probably untyped at the call site, so I declare it as Object rather than invent a narrower type.

I keep the parameter names as they are to limit churn, even though names like sliderController and lock no longer fit the new types. The Context, Executor and ImmediateFuture slots and the four byte arrays stay unchanged. The fields that receive these parameters still need a look. Wherever frameSource and the others are stored or used, the declared types must accept the new values, and any use of the dispatcher needs a cast. A test should construct the peer through its real provider and check that the preview initializes without class-cast failures.